The user-properties code spells out the key strings for property definitions and for the all-definitions map as literals in many places (the library panel, the addin, the pref panel, the validator, the value panel). If any copy drifts, edits, cancels or validation silently stop working. These keys should have one shared definition that every site uses.

Today UserPropsLibraryPanel stores the edited UserPropertyDefnAll in the TraversableContext under the literal "oracle.jdevimpl.offlinedb.userprops.UserPropertyDefnAll". It does this twice: once before the dialog opens, and again to restore copyUpda on cancel. UserPropsPrefPanel reads the map back under the same string. UserPropsAddin has its own copy of both puts. A typo in any one of these copies breaks the link without any error, and a cancel would then leave the edited definitions in place. The UserPropertyDefn key has the same problem across the addin, the validator, the display-name plugin and the value panel. I'll give each class a DATA_KEY constant and point every site at it, rather than adding a private constant per file, which would still allow drift between files.

The string values have to stay exactly the same, because they name stored properties, metadata registrations and the reconcile ignore list. The validator path "properties/…UserPropertyDefn/" in setupBasics and UserPropertyValidationManager.propertyPrefix are still literals built from that key, so they also need a look. A test should pin down that DATA_KEY equals the old literal, and that cancelling the library editor restores the snapshot.